Several fields and methods in GameData, GameMain and BitmapFont have names that misdescribe what they hold or do. That makes the menu, save-record and PNG palette code hard to follow and easy to break. Examples: the per-level best ratings are called itemLevels, a menu nesting counter is called hintTimer, palette entries are called pixels, and the soft-key label drawers are called title and side boxes. Please rename these to reflect their real roles, with no change in behaviour. The tests that read the ratings array by field name should keep working under its new name.

Right now GameData.itemLevels is a 13-byte array. GameMain fills it with computeRating() results indexed by levelIndex, keeping each only if it beats the stored value. It is saved at offset 20 of the record and shown as a percentage on menu 10. So it holds per-level best ratings, not item levels. I'll call it levelRatings. The tests in LevelZeroTest, LaterLevelsTest and ProgressTest look it up reflectively by string through Handset.get, so those strings must change along with the field or they fail at runtime, not at compile time.

hintTimer never counts time. startTitle, the paused-menu path and the back handling on key 13 set it to zero. It goes up by one each time a menu item leads into a submenu below 100. Back is allowed only while it is above zero or on menu 8. That makes it a menu depth, so I'll name it menuDepth. On the PNG side, validatePng records chunkLength / 3 for the chunk whose type is 1347179589 and throws if the length isn't a multiple of 3. setPngPixel writes three bytes at offset pngChunkOffset plus three times the index. That is a palette with RGB entries, so the names become paletteSize and setPaletteEntry.

drawTitleBox and drawSideBox draw the right and left soft-key labels. The values they receive come from GameMain.iconIds, which holds text indices such as 57 and 58, not icon ids. I'll rename them to drawRightLabel and drawLeftLabel, and the array to actionLabels. GameMain calls drawTitleBox(g, 61) for a pending quest, so that call site moves too. In drawBackground, upColor and downColor tint the triangles tied to keys 17 and 18. One triangle sits at x 2 and the other at x 125, so they are really left and right: leftColor and rightColor. A loop in the red-text setup names a character pos, which becomes ch.

BitmapFont.ascent is read from the font data and then used only as the glyph advance of the space character and to place its cell at the sheet's right edge. It is really spaceWidth. Nothing else should read ascent, but I'll search the project for any remaining references before renaming.

I'm keeping this to renames rather than adding comments or wrapper accessors. The existing names actively mislead, and the tests already reach into these fields through reflection, so the names themselves are part of the test interface. All behaviour stays as it is. The record layout is untouched, the palette write arithmetic is identical, and the label index values are unchanged. Record store data from earlier saves loads the same way, because only Java identifiers change. Nothing is persisted by name.

For tests, the existing reflective checks on levelRatings cover the rename of that field. They confirm that ratings at indices 0, 1 and 12 reach at least 70 after completing levels, and that loadRecord restores index 1. A string lookup left behind would surface as a reflection failure. I'd also grep for any other Handset.get or set call that mentions hintTimer, iconIds or ascent. Any test using those names would need updating too, or it would fail at runtime.